Pressing the Android BACK key can carry over: a single press that leaves one screen can also be picked up by the screen shown next, so the user skips past menus they meant to land on. Each BACK press should act exactly once, with the usual click sound, and every screen, including the help and rate screens, should handle it the same way.

Assets already holds a public static btnBackPressed flag, and there is a BTN_BACK_PRESSED_TMOUT constant, which suggests each screen has been guarding BACK on its own. That copy-pasted pattern is where screens drift apart, and a missed guard lets one press trigger twice. I'll put the whole sequence in one static helper in Assets, next to the flag. It returns false if the flag is set or if isKeyJustPressed(Input.Keys.BACK) is false. Otherwise it plays clickSound, sets the flag, schedules a Timer.Task that clears the flag after BTN_BACK_PRESSED_TMOUT seconds, and returns true. Screens then only call it and navigate, as HelpScreen and RateScreen do with showMenu(). A per-screen InputProcessor with keyDown would also work, but GameScreen already owns a GestureDetector, so polling stays the simpler choice.

Edge cases: Timer tasks run on the render thread, so the flag has no threading race. The lockout is global, so a second press within the timeout on any screen is ignored, and that is intended. The remaining screens still need a look so they all use the helper. A test should check that one press returns true once, that presses inside the timeout return false, and that the helper works again after the timeout.